The log-tag constants in the VOD fragments are named inconsistently. VodMainFragment calls its tag TAG4, while VodDetailFragment uses TAG2, FavHistoryFragment uses TAG3 and SearchFragment uses TAG5. The numeric suffixes carry no meaning and make the code harder to read. They also invite mistakes when someone copies logging code from one fragment into another. Every fragment should expose its log tag under one plain, conventional name. The tag's value, the simple class name, must not change, so log output and log filters keep working exactly as before.

Right now VodMainFragment declares a public static final String TAG4, set to VodMainFragment.class.getSimpleName(). Every lifecycle hook uses it in an MLog.d call: onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onExecStop and onExecDestroy. The selection listeners use it too, in the CKind and PKind onItemSelected messages. The sibling fragments follow the same pattern with their own suffixed names: TAG2 in VodDetailFragment, TAG3 in FavHistoryFragment and TAG5 in SearchFragment. The numbering is unclear. It carries no information, because each constant already sits inside its own class, and it is exactly the kind of name that gets copied wrongly between files.

I'll rename the constant to TAG in each of these fragments and update every reference. Each class keeps its own declaration. The value stays getSimpleName() of the declaring class, so the strings that reach MLog.d are unchanged. The constant stays public static final.

I considered moving a single TAG into LogFragment, the common base, and computing it with getClass().getSimpleName(). That would be an instance value rather than a static constant, though. The static inner listener classes that log through TAG, such as the ones behind the CKind/PKind onItemSelected calls, could not reach it the same way. They already hold a fragment field and null-check it after logging, so I would have to reorder code I don't want to touch. Keeping a per-class static TAG is the smallest change that fixes the naming.

One edge case needs care. Because the constants are public, another class might reference VodMainFragment.TAG4 or one of the other suffixed names. Before finishing, I still need to search the project for TAG2, TAG3, TAG4 and TAG5 and update any outside references, or the build breaks. I also want to check whether LogFragment itself already declares a field called TAG. If it does, the new per-class constant hides it, which is fine for static access, but I should confirm nothing relies on the inherited one. There is little behaviour to test. A compile of the whole module is the real check. Beyond that, the assertion worth keeping is that each fragment's TAG still equals its simple class name, so log filters continue to match.